The keypad test's check that the call button shows the call icon is fragile. It compares the button background's constant state with a freshly loaded copy of the call drawable, and that comparison breaks as soon as the background is mutated or tinted. It should verify that the button shows the call icon without depending on that detail.

Right now the test loads `ic_call_24dp` through the activity and compares its `constantState` with the background of the call button's `button_image_button`. Drawables share a constant state only while nobody mutates them. If the button tints or mutates its background, which is probably what the button view does, the states diverge even though the icon is correct. The assertion then fails for the wrong reason. Comparing bitmaps or states more loosely would still be indirect.

Under Robolectric, the drawable's shadow records the resource id it was inflated from. So I'll import `shadowOf` and assert that the background's `createdFromResId` equals `R.drawable.ic_call_24dp`. This tests exactly what the comment states: the call button shows the call icon. One edge case: a background that was built in code, or wrapped in another drawable, would not carry the id. The button code still needs a look to confirm the background comes straight from the resource. The incoming-call test has the same pattern for accept and decline and should switch in the same way.